Accepting a reviewed standpoint on the capture screen and the separate save path that tests call directly are two different pieces of code. The first saves inline in acceptReview. The second does the same save and also marks the model as changed. Accept should run that one shared save path, so the screen behaves the same as the tested path. The sphere-capture test file should then cover only sphere capture.

Today acceptReview in CaptureViewModel launches its own coroutine. That coroutine builds the RawPoint walls, calls repository.saveCapture with the cache file as the preview, clears pendingFrame and resets the UI state to WALKING. Separately, SphereCaptureTest drives WorkerJob 1 by hand with a CaptureResult and checks that the standpoint is COMPLETE with position, height and preview. It also checks that the step is WALKING, that model.changed is true and that pendingFrame is null. So the worker path sets `changed`, and I think the inline accept path probably does not. I want Accept to build a CaptureResult (stand, false, preview path, capture, floor, walls) and invoke WorkerJob with byte 1 and CaptureTarget(review.stand.segmentId) inside viewModelScope. Then both paths are one. The early returns for a missing reviewData or capture stay.

I still need to check that WorkerJob resets the same UI fields the inline code cleared (reviewData, markers, nearestTarget, dwellProgress). I also need to check that segmentId is the right target id. The old test passed chart.id there. Once Accept goes through WorkerJob, the direct WorkerJob test in SphereCaptureTest is redundant. I'll drop it and narrow that file's doc comment to CoroutineLambda 1 and 2. The CaptureScreenTest Accept test should then pin saved.status COMPLETE, vm.changed true and vm.pendingFrame null after the tap. The preview and walls checks stay as they are.